The telephony device ID is stored in a config field called `channel`. Nothing about the value is a channel: it is the device identifier sent as `deviceId` in every request envelope and used in the captcha URL. The misleading name makes the login, password-recovery and main screens confusing to read. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now `LoginActivity` checks `TextUtils.isEmpty(AppConfig.channel)` before logging in. If the field is empty it calls `requestPhoneState()`; otherwise it logs in directly. Both permission callbacks fill `AppConfig.channel` from `TelephonyManager.getDeviceId()` and then call `RetrofitHelper.resetToken()`. That method copies the value into `requestEntity.deviceId`. `FindPswActivity` and `MainActivity` fill it the same way, and the captcha URL appends it as `deviceId=`. So the field is a device ID everywhere it is used, and only the name is wrong. `MainActivity` even carries a "channel标记" comment that adds to the confusion.

I'll rename the field in `AppConfig` to `deviceId` and update every reader and writer. That covers the three activities, both spots in `RetrofitHelper`, and the Javadoc on the request entity in `RequestSevice`. I'll also drop the stale channel comment. Any reference I miss will fail to compile, so the compiler catches leftovers. I still need to search for `AppConfig.channel` in files beyond these, in case a real channel value was ever meant to live there.

Logic is unchanged, including the empty check that triggers the permission request and the null return when no device ID is available. A test should check two things. With an empty `deviceId`, login asks for phone-state permission first. After a grant, `resetToken` puts the new value into `requestEntity.deviceId`.